On the action screen, an activity's title is wrong for Bengali users: they see the Telugu text, while every other language shows its own. The screen also has to keep building and behaving the same now that the shared helpers it uses (date formatting, image loading, the congrats sheet, the file picker, the attachment list and the document model) have taken a new shape. This matters because an action screen that doesn't build blocks the app, and a wrong-language title misleads Bengali mothers about what they are recording. Wanted: Bengali titles in Bengali, with nothing else changing.

The title is picked with a `when` on `nostraPreference.language`. Each branch returns the matching field of `activity.title`, except "bn", which returns `activity.title.telugu`. That looks like a copy of the "te" line above it. The fix is to return `activity.title.bengali`. It is worth checking that the title model really has a `bengali` field and that the data fills it. Otherwise Bengali users would get an empty title where they now get a Telugu one.

Most of the work here is following the shared utilities. The other callers already use `convertToDate` on the millis value: `activity.dueDate.convertToDate(preference.language)` in the mother health fragment, and the import in the health record adapter. So this screen has to stop calling `convertToDate(value, language)` and call it on the value instead. That covers the due date, the next consultation date, the action date and the next immunization date. Image loading follows the same pattern, so `load(ivAction, ...)` becomes `ivAction.load(...)` in each branch of the activity-type `when`. `showCongrats` and `showFilePicker` now run on the activity itself, so the explicit `this` argument goes away. The new pregnancy check-up screen imports them the same way.

`FileAdapter` now names its arguments `onClick`, `onDelete` and `isDeleteEnable`, matching how the pregnancy check-up screen builds it. I keep the adapter lazy, because `isDeleteEnable` still reads `activity.hasBeenUpdatedByAuthorities`, and that is only set in `setupExtras`. The document model fields are renamed as well. When a picked file goes into the adapter, `filePath`, `displayName` and `fileSize` become `path`, `filename` and `size`, with the same values as before. `activityId` and `mimeType` stay as they are.

`showAttachment` now takes a read-only `List<DocumentModel>` instead of a `MutableList`. Probably the contract's view interface changes the same way, so the presenter only hands over data and doesn't expect the view to mutate it. I need to confirm that the contract and the adapter's `setData` accept a plain `List`. Otherwise the override won't match.

I could have added local wrappers that keep the old call shapes. That would hide the new API and leave this screen inconsistent with the other callers, so I update the call sites directly instead.

Some behaviour has to stay the same. The next consultation date stays hidden when `nextConsulDate` is 0. In the congrats message, a missing next immunization or due date still yields null through the `?.let` chain, so the message is shown without formatting. The date label change for "BABY_BIRTH_ACTION" stays. A test should set the language to "bn" and check that the Bengali title is shown, and do the same for "te" to check that Telugu is unaffected. It should also check that a picked file becomes a document with the file's path, name, extension-derived mime type and length. Finally it should check that deleting attachments is disabled once the authorities have updated the activity.